A tree of query views cannot currently go through Java serialization. Writing a QueryObjectViewArray that holds nested QueryObjectView nodes fails, because the nodes themselves are not serializable. Callers need to pass a whole view tree this way, at any nesting depth, and get back a copy that converts to exactly the same query as the original. The test for view-to-query conversion should also cover this round trip.

QueryObjectView keeps its operator, value and flags, and holds nested nodes in m_children. That field is a QueryObjectViewArray wrapper, not a bare array. When an ObjectOutputStream reaches a QueryObjectView inside the wrapper, it throws NotSerializableException, since the class does not implement Serializable. The simplest fix is to have QueryObjectView implement java.io.Serializable. One alternative is to flatten the tree into some other format before sending it, but every caller would then have to convert. Marking the node class is enough, because its nesting already runs through the wrapper. QueryObjectViewArray is probably already serializable, since the test writes it directly, but I still need to check that, and to check that every field type on the view, such as the value object, is serializable. Otherwise, deep trees would still fail partway down.

For the test, I reuse the existing nested view (or → and → leaf "process equalTo P1"). I wrap the top node in a QueryObjectViewArray and write it to a byte stream, then read it back. I assert that viewToQuery on the first child of the copy gives the same string as the original, "((process equalTo P1))". This checks that the nesting survives the round trip intact, not just the top level.